After a training run finishes, the train form re-enables the training panel, so a user can start training again on an overview that has already been released. Instead, the form should return to the example-loading step, so the next training starts from loading fresh examples.

When training completes, TrainFormController hides and resets the progress bar and then re-enables the train model panel before showing the "done" message. By then the verified overview has probably been released, so re-enabling the training step leaves the form in a state that no longer matches its data. The fix is to enable the load examples panel instead. I could try to keep the overview and let training repeat, but that would mean holding data the flow has already let go of. Sending the user back to loading is simpler and consistent, and a short comment in the controller will say why.

The existing test, loadVerifyTrain, waits until getStartTrainingButton is enabled, which encodes the old behaviour. It should wait until getLoadExamplesButton is enabled, so the test pins down that the form returns to loading. Its doc comment should say so too. The assertions on the model file and the pair-list CSV stay the same.